Two static fields in the driver-selection screen have misleading names. The width constant shared by every image button is called "automaticWidth", but it holds -2, which the code's own comment says is App Inventor's fill-parent length; automatic is -1. Anyone reading the property setters will think the buttons size to their content when they actually stretch to the parent's width. Separately, the call-location field for the 2105 button's click is the only one of its kind spelled with an uppercase underscore style. Both names should say what they are, and the screen should behave exactly as it does now.

Each image button on this screen (2100, 2101, 2103, 2104, 2105, PDKL and the "разное" button) has a pair of static setters that assign height, image, text color and width through `runtime.setAndCoerceProperty$Ex`. The width step in every one passes the same shared constant, `automaticWidth`, which the static initializer builds as `IntNum.make(-2)`. The comment right above that line says -2 is fill-parent and automatic is -1. So the name states one layout mode and the value produces the other. All these buttons currently fill their parent's width, but the identifier says otherwise.

The question is whether the name or the value is wrong. I'm treating the value as correct. It is what the screen does today, and any layout built around these buttons probably assumes full-width images. Switching to -1 would visibly change the screen, and nothing here asks for that. The fix is to rename the constant to `fillParentWidth` so it agrees with its value and with the comment, and to update the declaration, the initializer, and every width call in the setter pairs. Since the comment already explains the -2/-1 distinction, it can stay as it is. The color comment next to it is unrelated and also stays.

The second field is `Button_2105SelDrvCallLoc`. It is the source-location pair passed to `runtime.callComponentMethod` when `Button_2105$Click` stores "SelDrv" = "2105" in `tinyDb1Symbol`. Its sibling for the 2100 button is already `button12100SelDrvCallLoc`, and the other 2105 fields, such as `button2105OpenScreenLoc`, use the same lower-camel style. I'll rename it to `button2105SelDrvCallLoc` in the declaration, in the initializer that builds the `PairWithPosition`, and in the click handler. The handler method `Button_2105$Click` keeps its name. That name likely follows the component-and-event naming the runtime dispatches on, so it is not a field I should touch. The same applies to the Cyrillic-named symbols such as `Кнопка_2101Symbol`. They are odd next to the Latin ones, but renaming them is outside this task.

Both renames are pure identifier changes. The values, the order of property assignments, the symbols used, and the "open another screen" call to "ScreenDriverFeatures" all stay the same. The main risk is a missed reference. Both fields are package-private `static final`, so a leftover use would fail to compile rather than misbehave, which gives me a useful check. Other classes in the same package could in principle reference these fields. I don't expect that for per-screen constants, but a project-wide search is still worth doing before I finish.

Other screens are getting similar naming cleanups, for example the Warranty form's `...Retry` helpers becoming `...Queued`. Those are handled separately and don't interact with this file. I only need to keep the style consistent.

A test should pin down behavior rather than names. Every button on this screen should still end up with Width -2 after its setters run. Clicking the 2105 button should still store "SelDrv" as "2105" in TinyDB1 and then open "ScreenDriverFeatures", with the same source-location pair passed to the component call. If a harness can capture the width argument, it should assert -2 specifically, so that a later "fix" to -1 for the sake of the old name would be caught.